WatchSessionManager calls three DeviceConnection methods under names that no longer match what they do: stopRinging, beginConnecting and detachSession. Readers get the wrong idea of behaviour at each call site. The call sites should read accurately, with the behaviour unchanged.

Three methods on the host DeviceConnection are probably being renamed elsewhere. stopRinging becomes cancelNotification, beginConnecting becomes onSessionConnected, and detachSession becomes takeSession. WatchSessionManager has to follow. The first call is in the notification-removal loop: keys starting with "incomingCall_" call it with (null, true, false, null, false) and then continue. The second is in onConnected: for a nonzero session it returns early if the call returns false, and otherwise falls through to setConnected(true, null, false). The third is in the onError handler for error 2014: when isCurrent() holds, it gets a session for the connection and, if that session is non-null, releases the transport and shuts it down.

These are pure renames. Arguments, the boolean return used for the early exit in onConnected, and the nullable SppConnection result all stay the same. I still need to confirm the host class declares the new names with matching signatures. Existing tests for the incoming-call cancel, the connect guard and the 2014 error cleanup should pass unchanged.